The bandwidth-reporting code in the video monitor file-transfer listener is cluttered with redundant casts and boxing. Examples are float casts on literal divisors, a cast of a value that is already a float, and a boxed Long holding a timestamp. This noise makes the rate arithmetic harder to read and review. The same code should compute and display exactly the same values, just written plainly.

In two places the listener converts bytes read over elapsed milliseconds into kbit/s. Both use the same chain of statements. Seconds come from dividing millis by (float)1000. Bits per second is computed through a double division. kBitsPerSecond is (float)(bps / (float)1024), and that outer cast is pointless because bps is already a float. Separately, the timestamp shown in textView2 is held in a boxed Long, which gets unboxed again when it is passed to new Date. None of this is wrong, but it is the kind of redundancy the other files are also being cleaned of, such as needless (Packet) and (String)null casts and ternaries that return booleans.

I'll write the divisors as float literals, 1000f and 1024f. That keeps the arithmetic in float, so the results are identical. I'll also drop the outer cast and make now a primitive long. I'm leaving the double division for bps as it is, because it deliberately keeps precision on the bits count. Nothing outside these lines depends on the change. A quick check should confirm that setBandwidth and the printed kbits/second receive the same values for a fixed totalRead and duration, for example 1000000 bits over 2000 ms.